Several helpers in the Cordova push plugin's Android side are hard to read. They use Hungarian-style or meaningless local names such as mPushManager, mNotificationManager, list, cpn and localBundle. The notification-clearing helper also reads the NOTIFICATION_SERVICE constant through a context instance instead of from the Context class. The request is a readability cleanup of getDeviceId, clearNotifications, the foreground-check helper and setHuaWeiBadgeNum. Locals should have descriptive names and the constant should be referenced idiomatically. Behaviour must stay exactly the same: the same device ID returned, notifications cancelled, foreground detection and Huawei badge calls.

Today getDeviceId stores MobilePushManager.getInstance() in a local mPushManager only to call getDeviceId on it once. The m prefix is the member-field convention, so it misleads on a local. clearNotifications names its manager mNotificationManager for the same reason. It also reaches the constant as cordova.getContext().NOTIFICATION_SERVICE, which reads a static through an instance. The foreground check keeps the running-task list in list and the top ComponentName in cpn. The Huawei badge helper fills a Bundle called localBundle, which says nothing about its role as the extras passed to ContentResolver.call.

My plan is purely to rename and simplify. I inline the push-manager call, since the local adds nothing, and rename the notification local to notificationManager. I use Context.NOTIFICATION_SERVICE; Context is already imported, because the badge methods take a Context parameter. I rename list and cpn to tasks and topActivity, which matches the field they come from. I rename localBundle to extras, the role it plays in the call.

I considered refactoring the foreground check further, for example guarding an empty task list before get(0). That would change behaviour, though, and getRunningTasks has deprecation questions of its own, so I keep this strictly to naming. The bundle keys "package", "class" and "badgenumber", the ".MainActivity" suffix and the content URI all stay identical, as does the try/catch around the call. No other file references these locals. There is nothing new to test beyond confirming that the class compiles and that deviceId, clearing notifications and badge setting behave as before on a device.